The order detail payment view no longer builds against the rest of the app. The helpers it calls for currency formatting and clipboard copying have moved or been renamed. The credit card type model and the Pix summary model expose different fields than the view reads. The Pix view ids it looks up are not registered in the shared id holder. The screen should compile again and keep showing the same payment information: card brand, last digits, holder and installment, wallet credits, and the Pix block with its copy action. Otherwise the order detail screen cannot ship.

Right now OrderDetailPaymentView reaches for several collaborators by names that no longer line up with the project. It formats the wallet credit amount with MoneyFormatter.format and copies the barcode or Pix code through KeyboardUtils.copyText. It builds the card label from creditCardTypeModel.description. It fills the Pix texts from pixResume.expiration, description, explanation, value and fallback. Each of these is a compile error, or will be once the surrounding code settles, so the fix is mostly re-pointing references rather than changing behaviour.

For the utilities I want the current equivalents: MoneyFormat.formatCurrency for the wallet value, and UiUtils.copyToClipboard for the clipboard call. I will keep the same arguments: context, the "checkout_payment_barcode_icon" label, the text and the success message resource. The null guard in copyToClipboard stays as it is, so a null text still copies nothing and shows no message. I am not writing a local formatter or clipboard helper. The project already has these in shared util code, and duplicating them would drift from how other screens format money.

For the card label, the brand name now lives in legibleName on CreditCardTypeModel. Both branches that build textCreditCard, with and without the holder name, use the same expression. I change both so the null case still yields an empty prefix and the non-null case appends a space after the name.

The Pix summary is the delicate part. The mapper's output now appears to offer title, subtitle and instructions. Expiration moves to title, description to subtitle and explanation to instructions, which reads naturally. But textPixValue and textPixFallback have no obvious counterpart, and pointing them at title and subtitle makes those views repeat text already shown above. I still need to look at PixResumeMapper and the model to confirm whether the value and fallback texts still exist under other names. If they do, they should be used instead. I do not want duplicated text to stand as the intended result.

Alongside this, the view looks up viewPix, titlePixPending, textPixCode, textPixExpiration, textPixDescription, textPixExplanation, buttonPixCopy, textPixValue and textPixFallback through ViewIds.Ids. Those entries have to be registered there against the matching R.id values, or the findViewById calls will not compile. Other files in the same module are being cleaned up in the same pass so the module builds as a whole. ActivateAccountActivity is one of them, where Snackbar's show and TransitionManager.beginDelayedTransition replace unclear method names. I should check that nothing else still imports MoneyFormatter or KeyboardUtils.

A test should pin down the visible output rather than the wiring. With a card type present, the credit card text should start with the brand's legible name followed by a space. With none, there is no prefix. This holds in both the holder and no-holder layouts. The wallet text should equal what MoneyFormat.formatCurrency produces for the given value. Tapping the copy action should place the captured Pix code on the clipboard, and a later bind with another code should replace it. Each Pix text view should show the specific field it is meant to. That assertion will also reveal whether the value and fallback views end up duplicating title and subtitle.